RouteDispatcher.route no longer lines up with the shared callback and failure helpers the rest of the codebase is moving to, so the dispatcher does not build against them. It should compile cleanly against those helpers while routing exactly as it does today.

Today route reads the session attributes through provider.execute(), declares the lookup key as AttributeKey even though the only values it ever assigns are AttrKey.PRIMARY_ALLOWED and AttrKey.SECONDARY_ALLOWED, reports bad ordinals through Fail.unexpectedValue(), and sends blocked routes to fallbackHandler.handleBlocked. Neighbouring code is being moved onto Kotlin-style function types (Function1, Unit), which call through invoke, and onto Fail.noMatch() for unmatched branches. So this class's provider and fallback calls and its failure helper need checking against those types and helpers. The AttributeKey declaration is wrong regardless of that move.

I'll make the minimal matching renames: invoke on the provider and the fallback handler, AttrKey for the local, and Fail.noMatch() in both fallthrough spots. Control flow stays put. Ordinal 0 picks the primary key, 1 the secondary key, and anything else reports and returns. A blocked route still goes to the fallback and returns. I still need to confirm that the provider's and fallback handler's field types really expose invoke with these arguments. A test should cover ordinals 0 and 1, an out-of-range kind, and the blocked path.